Tapping a conversation entry should open that conversation in the assistant chat. Today the handler still treats conversation selection as an ordinary call with a two-argument signature, and its scope field uses an outdated type, so the tap no longer works against the current chat API.

Today the lambda keeps the items scope as an ItemsScope and takes one in its constructor. When the incoming string parses, meaning the parsed result is not the gc5 case, it calls selectConversation(string, true) directly on the session. selectConversation is now a suspend function and needs a continuation. The consumer is a plain callback that owns no coroutine scope, so it cannot call it directly. The scope type it holds has also changed to ItemScope, so the field and the constructor parameter have to follow.

I launch the call on a fresh MainScope with the default start, copy the session into a local variable first, and keep the existing UUID check. A fresh scope is not tied to the chat's own lifecycle, so cancellation when the chat goes away needs a look. A test should check that a valid UUID triggers selection with true, and that an invalid one does nothing.